The notice-list test for NotifyApp starts the screen in a way that skips parts of the real path. It never checks that the activity can be found by class name through the manifest, which is how the tool screens launch it. It also never lays out or draws the screen, and it does not wait for the delayed scroll-bar display. Launch or drawing failures, such as the scroll bar dividing by row height, can therefore slip past. The test should exercise the real launch, timing and first draw.

Right now the test adds two notices, builds NotifyApp with a bare Robolectric.buildActivity(...).setup(), idles the main looper once, and then reads the adapter from the NotifyList. That proves the adapter holds the rows. It does not prove the activity resolves from the manifest by class name. It also never runs anything scheduled later or anything that only happens during measure, layout and draw. The screen shows the list's scroll bar half a second after it comes up, so a plain idle() probably leaves that posted work undone. The scroll bar's math divides by the rows' height, and that only runs when the view is drawn.

So I'll build an Intent with setClassName on the application and NotifyApp's name, and assert that the package manager's resolveActivity returns non-null. Then I'll pass that intent to buildActivity. This catches a missing or misnamed manifest entry, which a class-based build would not. For the delayed work I'll use idleFor with a one-second Duration, which comfortably covers the half-second delay without being tied to its exact value. After that I'll measure the decor view exactly at 480 by 800, lay it out, and draw it into an ARGB_8888 bitmap canvas. That forces one real draw pass at a plausible screen size, so a zero row height or similar failure during drawing makes the test throw.

The existing adapter assertions stay as they are. Only the new imports are needed: assertNotNull, Bitmap, Canvas and java.time.Duration.